The click proxies in `com.tm.face.ui.allclickproxy` have unclear names like `XINJIPseudonymityEchinateProxy` that say nothing about the screen they serve. That makes data binding classes hard to read and wire up. Each proxy should be renamed for its screen, and every binding should keep compiling against the new names.

Today this binding base class imports `XINJIPseudonymityEchinateProxy`, keeps it in the `@Bindable` field `mClick`, and exposes it through the abstract `setClick` and the `getClick` accessor. The name is unclear. The layout carries `WechatUnlockState` as its `vm` and the class name ends in Threshold, so I am renaming the proxy to `ThresholdClickProxy`. I am doing a straight type rename rather than adding a wrapper or an alias type. That way the `@Bindable` field, the setter and the getter keep their names and shape, and nothing that calls `setClick` or `getClick` needs new logic, only the new type.

The rename has to reach every place that names the old type. The Impl subclass needs its `setClick` override changed, along with the cast in `setVariable` for variable id 8 and the local `click` copies in `executeBindings` and `_internalCallbackOnClick`. The other proxies are renamed the same way, for example to `LoginClickProxy`, `WomanNeedClickProxy` and `CashWithdrawalProxy`. Any layout XML `type=` attributes and any fragment that builds these proxies probably need a look too. A build check should confirm the project compiles and that tapping on this screen still reaches the proxy's handlers.